The tab-cursor animation callbacks in the post, news and task screens have an opaque parameter name for the page scroll fraction. That makes the offset arithmetic hard to follow. The parameter should read as what it is, with no change in behaviour, so the cursor math can be maintained safely.

In MyPostActivity's onPageScrolled, the second parameter is the fraction of the way between the current page and the next. It is named arg1, and the cursor target is computed as 4.0F*(pos+arg1) in units of the cursor width (RELATIVE_TO_SELF). The comment above already explains the widths, but the bare arg1 forces a reader to recall the ViewPager listener signature to see that pos+arg1 is a fractional page index. Renaming it pageOffset makes the formula read directly. I pick pageOffset rather than positionOffset because the inner class already has a positionOffset field holding the last animation target, and reusing that name for the parameter would shadow the field. The assignment positionOffset = f would then write to the parameter and not to the field.

This is only a rename. Its one use is in the computation of f, so the animation values are unchanged. MyNewsActivity and MyTaskActivity get the same rename. In MyTaskActivity arg0 also becomes position. Other listeners in the project probably still use arg names and need a look. No new test is needed beyond checking that the cursor still tracks swipes.